The ViewHolder in the expose-order document list adapter declares its views with bare @BindView annotations that name no view id. Without an id, ButterKnife cannot bind the fields. Each field should be bound to its layout view by id, so the row renders and responds.

Today ExposeOrderViewHolder has ten fields, from rl_doc_list through tv_purpose_doc_list, each marked with @BindView but given no argument. ButterKnife's @BindView needs the id of the view to look up, so these fields cannot be bound to anything. The fix is to give each annotation its R.id. Most ids match the field name. The odd one is tv_receiver_doc_list, which should bind to R.id.tv_payer_doc_list. I keep the field name and point it at that id rather than renaming the field, because other code in the adapter probably uses the field name. That still needs a look, and so does whether the layout really defines each id.

The sibling adapters and holders have the same problem and need the same repair. Some of them also declare several views in one @BindView line, and those have to be split into one field per annotation, because each binding takes one id. Holder files that lack it also need an import of the app's R class. For a test, I would inflate the row layout, bind the holder, and assert that every field is non-null, and that tv_receiver_doc_list is the view whose id is tv_payer_doc_list.